The menu flags in GameCanvas and the animation fields, loaders and draw helpers in GameState have names that do not match what they show. The flag for the six-entry game menu is called tileMenuOpen. The item menu flag is actionMenuOpen. The game, item and shop menu animations are seatAnimA, B and C. The claim animation is tileAnim. The opponent portrait is drawn by drawBoard. This makes the input and paint code hard to follow and easy to break. Every one of these should get a name that says what it is, with no change in behaviour.

Today GameCanvas tracks its two overlay menus with a static tileMenuOpen and an instance field actionMenuOpen. From handleInput, tileMenuOpen is the six-entry menu: menuIndex wraps between 0 and 5, and entry 0 opens the other menu. That other menu, guarded by actionMenuOpen, lists items: menuIndex is clamped to 0..4, and the paint code shows itemDescriptions[menuIndex]. Both are drawn through GameState.seatAnimA and seatAnimB. The shop uses seatAnimC and shows itemCosts. The comments already call these the main menu and the item menu, so the names and the comments disagree.

The same mismatch runs through GameState. tileAnim is set to GameBoard.messageKind and drawn while a board is in state 5, so it is the claim animation. drawBoard paints the opponent, using what is probably an opponent index held in payIndex. drawBetBar paints the mode animation. drawSlogan draws the prompt box behind drawConfirm, drawPromptA, drawPromptB and the no-money notice. drawTitleAnim draws the score panel during scoring, and loadHandSet loads it when entering state 4. The four loaders called during round setup, loadTileSet, loadFanImages, loadPanels and loadEffects, probably load the claim animation, the game menu, the item menu, and the shop plus prompt box. I will confirm that mapping by reading each body before I rename it. A few fields follow the same pattern: pieceAnims holds character portraits, menuAnim is the help-screen backdrop, and fanAnim, payAnim and handAnim are the prompt box, mode and score panel animations.

I am doing a pure rename, not a restructure. The code might suggest merging the two menu booleans into one enum-like state, or moving menu handling out of GameCanvas. I am not doing either here. Either would change control flow in handleInput, where gameMenuOpen and itemMenuOpen are tested in several compound conditions and menuFlag decides whether backing out reopens the game menu. I want reviewers to be able to check each line as a one-to-one substitution. So gameMenuOpen stays static and itemMenuOpen stays an instance field, and every call keeps its arguments, coordinates and order.

Other code has to move with this. GameBoard reads tileAnim.isLastFrame() in its state 5 wait. It also draws seatAnimB when menuActive[4] is set, so it needs the new names. GameState's scene loader calls loadGameAssets for scenes 5 and 6, and its help painter calls drawSeatBack. Both get the help-back names. Comments that still say "main menu" should say "game menu".

The edge cases are references the compiler cannot catch. StoryTest pulls the portrait array through Emulator.get("GameState", "pieceAnims") by string, so it would fail only at run time. I will search the tests and any harness code for the old field names as string literals, including tileMenuOpen, actionMenuOpen and seat-anim names. I also need to watch the qualified forms. Some sites use game.actionMenuOpen through a local alias and others use the bare field, and each must end up on the right field.

For testing, StoryTest should still walk the story stages and find a non-null portrait at each speaker id through the renamed characterAnims field. Beyond that, a test should pin the menu behaviour. Opening the item menu directly sets menuFlag, so backing out leaves the game menu closed. Opening it from game menu entry 0 returns to the game menu on back. The game menu index wraps across six entries and the item index clamps at 0 and 4. These paths should pass unchanged before and after the rename.